The query statement of a dynamic table is stored in user data under the bare number 257. That number is repeated in DynTable, Table and FileSystemManager, where only comments explain it. One shared, named key is wanted instead, so the slot reads clearly and cannot drift between these places.

DynTable.hasContent reads the query with getUserData(257) and treats the table as having content when the trimmed statement starts with "select" ignoring case, or when rs is non-null. Table.setUserData special-cases index 257 and only fires a change event when the value differs. FileSystemManager reads slot 257 when saving persisted queries and fills it when loading them. Every site agrees only because each repeats the same literal, and the explanation lives in comments that are easy to miss.

I'll give the query slot a named constant on ITable, since both Table and DynTable implement it and FileSystemManager already deals in tables. Then every use points at the one definition, and DynTable needs an import of dbedit.core.ITable. The constant must keep the value 257 so that stored user data and persisted queries still line up. Behaviour shouldn't change. A test should check that a query set through setUserData with the constant is read back by hasContent, and that a save-and-reload round trip keeps the statement.